RecordAdapter starts with its source and items lists set to a project-specific empty-list singleton from the lists package. We want both constructors to start from the standard Kotlin empty list instead, so the adapter stops depending on that custom class and behaves like ordinary Kotlin collection code.

Both constructors of RecordAdapter, the one taking an activity with CheckListHistoryClickHandler callbacks and the one taking MyPreferences with NoteActionHandler callbacks, assign EmptyItemList.INSTANCE to a local and store it in both source and items. That ties the adapter to lists.EmptyItemList only for an empty starting value. I want to use kotlin.collections.EmptyList.INSTANCE, which is the empty list Kotlin code gets from emptyList(). I'm keeping the same singleton-instance pattern rather than reworking the field setup, so the only change is the import and the local's type and initializer in both constructors. Nothing else in the constructors needs to change.

The fields source and items must accept a java.util.List. EmptyList implements it, and probably RandomAccess and Serializable too, so the assignments should still compile. I still need to check the filter and count code for any instanceof checks or casts against EmptyItemList, and grep other files for remaining users before deleting that class. A test should confirm that a freshly built adapter reports zero items and that filtering before any data is set does not throw.